The angel card binding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, so that the code is readable, behaves like ordinary view bindings, and can be maintained.

AngelCardBinding implements a_2 and finds its children with b_2.a(rootView, id), both imported from w5. bind runs inside a labelled missingId block. It sets id, casts the lookup result to EmojiAppCompatTextView or AngelRoundRectView, and breaks out on null, so id is left holding the first missing view. From the names alone I can't say what a_2 and b_2 are meant to be. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those rather than keep or rename the w5 types.

This is only a swap of the type and call. The id order, the raw numeric ids, the casts and the null-break flow stay as they are, so which id is reported first should not change. AngelCardBinding2, ShadowCardBinding3, PageLayoutBinding and other bindings need the same edit. Whether anything still depends on w5.a_2 or b_2 still needs a look. A test should check two cases: bind fills labelText and roundRectView when both children exist, and it reports the first missing id when one is absent.